In the More screen, row icons sometimes never show up, because each row's icon load can be lost before it finishes. Also, when a row is reused for a different page, an older icon load can finish late and replace the new page's icon with the wrong one. Each row should reliably show its own icon, and a test should cover both cases.

The test helper class today has only one wait, awaitImage, which loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, until an ImageView's drawable has the expected intrinsic width. The new MoreActivity test needs the same wait-while-Picasso-loads loop, but for other conditions. It has to wait until both rows have a left compound drawable after a System.gc(). It also has to wait until the About row's drawable is no longer the bus icon, to see whether a stale load overwrites it. So I am pulling the loop out into a general idleUntil that takes a BooleanSupplier, and rewriting awaitImage on top of it. That keeps its assertion and timing unchanged. idleUntil itself does not assert. It just stops once the condition holds or the tries run out, and the caller checks the result.

The second test case expects the condition to stay false. That wait runs the full count, so it is slow, but it is what shows that a cancelled load never lands. The adapter fix itself belongs in MoreMenuListAdapter. There, the holder should keep a strong reference to the Target, and the previous request should be cancelled before each rebind.